The fabric selection screen crashes when the user resets the style filter to "all" while the classification list is still empty, for example before categories have loaded. Resetting should just work even with no entries. Separately, the category request should be built with the activity itself.

When the style filter resets to "全部", the handler clears selectedBeans and unconditionally calls get(0).setChecked(true) on MyApplication.classificationList. The comment there admits that this path assumes at least one entry. If the list is empty, probably because the category request has not finished or returned nothing, get(0) throws and the activity crashes. The loop that unchecks from index 1 onward is already bounded by size(), so it does nothing on an empty list. I'll guard only the index-0 access with a size check and rewrite the comment, rather than returning early, because clearing the selection and resetting the label should still happen. A test should pin down a reset with an empty list: no exception, label set to "全部".

Where categoryBeans is empty, the code builds a CategoryRequest from currentInstance. I'll pass this instead, so the request gets the live activity rather than depending on how that field is set. Whether CategoryLoadCallback still needs a look is unclear.